The gear tooltip's rust line writes the rust maximum as a hard-coded "/3". If the rust cap ever changes, the tooltip will quietly show the wrong ceiling. It should read from the same limit the rust mechanic uses. The local variable for the lab_precision tag is also misleadingly named "treated" and should say what it holds.

The tooltip code reads the lab_precision integer from the stack's custom data. A missing tag reads as 0, and Math.max(1, …) makes it count as 1 before it goes into Fabrication.stats. The value sits in a local called "treated", which says nothing about precision, so I rename it to precision. Behaviour stays the same. For rusted gear the line prints "Verdigris" or "Rusted" with "(rust/3)", and "3" is a literal copied from wherever rust is capped.

Rather than keep a matching literal, I build the string from Hardship.MAX_RUST, so the tooltip and the rust logic share one source. I need to confirm that constant exists in Hardship, or add it, and probably point the rust-capping code at it too so nothing else still hard-codes 3. The armor/speed penalty text stays as it is. A test should check that a rusted item's tooltip shows "/" followed by MAX_RUST, and that the stats for a stack with no lab_precision tag are unchanged.